The resident picker for a unit's work order is an empty screen, so staff can't choose a resident. It should list the residents it is given and return the one tapped. Each row's label should also depend on the hosting screen, as its layout already does.

Today `SelectResidentAtUnitActivity` is a bare `Activity` that shows nothing. `ResidentsAdapter` takes an `activity` in its constructor and, per its doc, uses it to pick the item layout. But `onBindViewHolder` calls `bindItem(dataAtPosition, clickListener = clickListener)`, so `bindItem` never gets the adapter's activity. Its activity parameter probably falls back to a default, so the label logic in `bindItem` can't tell which screen hosts it. I'll pass `activity` through explicitly rather than have the ViewHolder reach into the adapter. That keeps `bindItem` self-contained and makes the activity decide both layout and label, and I'll update the class doc to say so. Loader rows go to `ViewHolderLoaderItem` and are not affected.

Around this, the activity reads the residents list from an intent extra, hosts a `RecyclerView` with this adapter, and on tap returns the resident at that position with RESULT_OK. That means `UserContact` and `UserUnit` must become `Serializable`. Tests should pin three things. First, rows in the picker read "unit - name", show the selection check mark, and render the loader row. Second, a tap returns the right resident. Third, the label is "102 - Bob" with a null activity and plain "Bob" under an unrelated activity.